The timer fragment no longer builds against the current project: it still reaches the stored timers through TimerLableUtils the old way. It should compile again and behave as before: the default name hint ("计时器N") and the grid of stored timers stay unchanged.

TimerFragmentLR reads the stored timers from TimerLableUtils in two places. One is the name-hint callback, which counts the list size minus the built-in flags i and j, plus one. The other is the refresh path, which copies the list into tempList and trims it when it holds more than 16 entries. Both call getTimerList(). TimerLableUtils now probably exposes the list as a Kotlin property, so the fragment should read TimerLableUtils.timerList. I will not add a getTimerList() function back. If timerList is a Kotlin property, a function with that name would probably clash with the property's generated getter on the JVM.

The fragment also has its own timerList field, which it clears just before the refresh read. That is why I keep the access qualified with TimerLableUtils, so the two lists cannot be confused. Whether the property returns a live list or a copy still needs a look, because the trimming step may change tempList. A test should pin down two cases from the comments. With 5 stored timers and both built-ins present, the hint should read "计时器4". With 20 stored timers, only indices 4 to 19 should remain.